SideEffectCollector3 handles unexpected `when`/type branches by calling `Logger2.fail()`. This hides the true failure behind a logging helper rather than a standard exception. Those unmatched branches should instead fail with the conventional Kotlin no-branch-matched error, so that the error is clear and matches how similar code reports it.

In SideEffectCollector3 there are three fallback paths that call `Logger2.fail()`. One is the final else of an if/else chain near the top of the handling code. The other two are the else arms of nested `when` blocks inside the side-effect dispatch. These are all places where no branch matched. Routing them through Logger2 hides intent. The helper's behaviour is also indirect: whether it throws, and what it throws, depends on code outside this class. I'm replacing each call with a direct `throw NoWhenBranchMatchedException()`. That is the exception Kotlin itself raises for an exhaustive `when` that falls through. It also matches the other call sites I'm converting, such as the no-branch helpers in LocationsToolbarBinder and DataHolder2.

Each else arm becomes an expression of type Nothing, so no return value or following statement is needed. Other `Logger2` uses elsewhere still need a look. A test should push an unexpected kind or value through `emit` and assert that `NoWhenBranchMatchedException` propagates.